Several names in the main activity are misspelled or misleading, and they make the code harder to read and maintain. The screenshot routine is spelled as if it takes a "screen hot". The back-key handler returns a flag with a typo in its name, and it tracks the time of the last back press under a name that suggests a counter. The version check stores the server's version under a name that reads like the current version, and the flipped screenshot bitmap has a meaningless name. Rename these so each says what it holds or does. Behaviour must stay exactly the same.

The activity class `aobi` has several identifiers that mislead a reader. In `onKeyDown`, the back key is handled with a timestamp field, `quitCounter`. If the current time minus that field is under 1500 ms, the handler stops the game engine and finishes the activity. Otherwise it stores the current time and shows the "press again to exit" toast. The field counts nothing; it records when the back key was last pressed, so I'll call it `lastBackPress`. The local `consumend` is a typo for `consumed`. Its meaning stays the same: true for the back key, and whatever `super.onKeyDown` returns for any other key.

In the version check, the code reads attribute "a" from the root element of the XML at `versionUrl`. It compares that value against `R.string.version` and, if they differ, shows a dialog titled with the value. The local is named `curVar`, which reads like "current version", but it actually holds the server's version. That is the opposite of the local one it is compared with. `serverVersion` removes the confusion. It stays final because the Runnable posted to `mHandler` captures it for the dialog title.

The screenshot method `getScreenHot` is a misspelling of `getScreenShot`. It is private, and I believe its only caller is the "screenshot"-style callback registered on `externalInterface`, whose `callBack` invokes it. I have to update that call site along with the declaration. I should also search the rest of the class for any other references before renaming. Since the method is private, nothing outside the class can depend on it. The string key passed to `addCallBack` is what the web side actually calls, so I leave it alone. Renaming it would break the JavaScript bridge.

In the pixel-capture routine, the buffer is copied into `bmp`, flipped vertically with a `postScale(1f, -1f)` matrix, and the result is compressed as JPEG at quality 80. The flipped bitmap is called `bm2`; `flipped` says why it exists. Both uses, its creation and the `compress` call, need the new name.

I'm deliberately not touching the logic. The 1500 ms window, the toast text, the dialog strings and the JPEG settings all stay as they are. Odd spots like the literal attribute name "a" stay too, because changing them would change behaviour, and this is meant to be a pure rename. There is no separate unit test for this. Verification is that the class still compiles with every renamed reference resolved. A quick manual pass should also confirm three things: double-tapping back within the window still exits, the update dialog still shows the server's version, and the screenshot callback still writes a correctly oriented image.